Every call to drawText on the vendor printer draws at the top-left corner of the page. As a result, several text lines on one receipt print over each other and can't be read. Each new line of text should appear below the one before it, starting from the top of a freshly opened page.

Right now PrintImpl.drawText always passes 0,0 as the position to CtPrint.drawText. The vendor call places text at absolute coordinates, so a second line lands exactly on the first. open() only calls initPage with INIT_PRINT_PAGE_HEIGHT and keeps no position state. What's missing is a running vertical offset. I'll add a textTop field, reset it to zero in open() so each page starts at the top, pass it as the y argument, and advance it after each line. There's no line-height value available, so I'll advance by fontSize. That gives the test's expected positions of 0,0 and then 0,24 after a 24-point line.

Some things still need a look. Lines that go past the initial page height of 200 may need the page to grow. drawBitmap and drawTextLeftAndRight probably ought to share the same cursor, but this change leaves them alone. The test should pin down that two consecutive drawText calls land at y 0 and then y 24, and that the image output is unaffected.